In the log collector, the date formatter that builds the daily log file name is called `sdf2`. The name says nothing about what it does, and it fits the other meaningless names being cleaned up across the SDK. It should get a clear name so the file-path logic can be read at a glance. Behavior must not change.

The block inside the try makes a SimpleDateFormat with the pattern "yyyy-MM-dd". It formats the current time with it and adds the result to the external "log" directory path, giving a file name of the form "log-<day>.txt". A ".tmp" sibling name comes from that, and the file then goes through FileCrypto.decryptFile. The local is named `sdf2`. That reads like a leftover counter, and it hides the fact that the formatter exists only to pick out a per-day file. I will rename it `dayFormat`. I won't extract a helper or a shared static formatter. SimpleDateFormat is not thread-safe, and this pass is meant to rename only.

The variable is local and used only in the next line, so no other code is affected. The pattern, the path concatenation and the ".txt"/".tmp" suffixes stay exactly as they are. Any test only needs to confirm that the generated file path is the same as before for a fixed date.